Screens across the app resolve colour resources through an unclear helper, `androidx.core.content.g_2.b`, which is hard to read and maintain. Replace these lookups with the standard AndroidX API for the same purpose. Colours must look exactly the same, for example the day picker's centre text colour.

In `NutritionistAddProgramActivity2` the day picker's centre text colour is set by passing `contextActivity` and `R.color.theme_blue` to `androidx.core.content.g_2.b`. The name says nothing about what it does. From its arguments and how the result is used as a colour int, it probably resolves a colour resource for a context. The same helper appears in many other activities and callbacks. A sibling, `c_2.b`, is used where a drawable is set as a background.

I'll use `ContextCompat.getColor`, and `ContextCompat.getDrawable` where `c_2.b` is used. That is the public AndroidX call with the same arguments and return type. I won't wrap it in a project helper of my own, because that would just swap one odd name for another. Each touched file needs the `ContextCompat` import. Any now-unused import of `g_2` should go, as in `ShareQrCodeTask`. Other files still calling `g_2` need a look.

A check should confirm that the picker's centre text still renders in the theme blue.